Confirming a colour in the colour-picker dialog of the legend editor should apply it to the trace being edited. Both the stored colour name and the colour the editor shows need updating, and that colour should be drawn the way the current interface theme (dark or light) renders it.

Today the positive button takes the checked row from the ListView, looks up its name in colorOptions and passes only that name to legendHolder.onColorSelected. The editor in LegendHolder now works through setColor, which takes a name plus a Compose Color. setColor stores the name on temporaryTrace and pushes the Color into selectedColor. The dialog therefore has to supply an actual Color that matches what the editor would show. ColorHelper.getColor gives the themed ARGB int for a name, counting the interface as dark only when the theme string is "dark". Compose's Color is awkward to build from Java, so I let ColorHelper.setLiveColor do the int-to-Color step into a throwaway MutableLiveData and read the value back. That is simpler than adding a second conversion path.

setColor returns early when temporaryTrace is null, so confirming with no open edit changes nothing. Cancel still does nothing. A test should check that confirming a row sets the trace's colour name and sets selectedColor to the themed value, and that the value differs between the dark theme and other themes where the palette differs.